The skin manager screen still sits on the old title-bar base activity. The map screens (manager, list, ranking, category, detail) and the JS detail screen are being moved onto the newer header base activity, and this screen should move with them. Once moved, it should keep its "皮肤管理" header and show the same loading indicator while its skin list reloads. The aim is a consistent header and back behaviour across these tool screens.

Right now SkinMgrActivity extends BaseTitleActivity. It sets its title with setTitleText("皮肤管理"), and it toggles loading with showLoading(true) in reloadData and showLoading(false) at the end of refreshSkins. The other screens in this group now extend HTBaseActivity. They label their headers with setHeaderBackText, and where they have a right-side button they use headerRightImage. I'll move this class onto the same base so its header looks and behaves like the rest. This screen never touches a title-bar right button, so there's nothing to carry over there. The only other base-class calls are the title and the loading toggle. On HTBaseActivity I'll use setHeaderBackText for the title and setLoadingVisible for loading, keeping true and false at the same two points so the indicator still turns off only after the adapter is told the data changed. I'm mapping method for method rather than adding a small shim over the old names, because the sibling screens call the new API directly.

I still need to check that HTBaseActivity's header and loading view work with R.layout.activity_map_mgr, which this screen shares with the map manager. I also need to check whether setLoadingVisible behaves like showLoading when it is called again on each resume. A manual check should confirm the header text and back action, and that the spinner appears during reload and clears once the list is filled, including when there are no skins.